The fund chart screen assembles two requests by hand: the fund value series (command 57) and the info text (command 0x2C). It still writes the old message header, with a message type byte, a request type byte, a version byte and a sub-command byte. The shared protocol state now describes the header as a prefix followed by a version, a channel and a flags byte. The screen's packets should follow that layout so the quote server routes them like every other request. Until they do, the fund chart and its news text will probably fail to load.

Today the command 57 request is built back to front by prepending. The body holds the padded code bytes, marketId, stkType and pageSize. In front of it go subCommand and command, then the byte 5, the short 1 and reserved, and finally version, requestType and messageType, each as a single byte. The 0x2C request writes through a DataOutputStream in forward order: messageType, requestType and version, then a short, the byte 5, command and subCommand. Both requests read these values from ProtocolState. The header shape in ProtocolState is changing, so these fields no longer describe what the server expects.

The fix keeps both requests hand-built and changes only how the header is put together. The new order is prefix, version, channel, then reserved and the rest as before. The old subCommand slot becomes flags. The prefix is a byte array, not a single byte. In the back-to-front builder it therefore has to be concatenated on the front with concatBytes, and in the stream version it is written with dos.write instead of writeByte. For command 57 both version and channel are set to 1 before the bytes are assembled, because the comment warns that version must be set before the bytes are assembled. For 0x2C the value that was version is now set on channel. I am not routing either screen through a shared builder. The command 57 body has its own layout, and keeping the change local limits the risk to the header bytes.

The length prefix on the command 57 request is still intToBytes(packet.length - 1), meaning every byte after the first. With a prefix that may be longer than one byte, this needs a look against what the server counts, and I leave the calculation as it is. The leading-comment description of the header order must also change to name prefix, version, channel and flags, so the next person adding a field keeps the right order. The inline comments on the 0x2C stream, including the 版本号 label, are still worth a check after the rename.

Everything else that read messageType, requestType or subCommand from ProtocolState probably changes in step and still needs a look. A test should build each request and assert the byte offsets: the length int, then the prefix bytes, version, channel, the command byte and the body fields.